Once shadows are switched on for a 3D scene layer, the layers drawn after it in the same scene break. An ImageFire placed over the box no longer shows its image. Switching shadows on should only darken what the light can't reach. Every later layer should render exactly as it did before, so the shader must leave texture state clean after it draws.

When SumoShader finishes drawing, it resets texture units only if multitexture[0] holds a texture. So if the shader bound a texture only to unit 1 or higher, as the shadow path probably does, that binding and its enable state stay active for whatever draws next. Even when the reset does run, every unit is treated as target 34037, whatever its real type. A unit holding a 2D texture therefore stays bound and enabled. The code also enables 34037 just to disable it again, and makes one more stray disable after the loop. I'll drop the slot-0 gate and walk every unit. Each unit that holds a texture gets unbound and disabled for its own multitexture[i].type, and unit 33984 is made active again after each such unit. The extra enable and the trailing disable go away because they serve no purpose. Only indices 0 to 3 pick their own unit. A longer array would unbind unit 0 instead, so I still need to check how many entries multitexture can have.

The test should mirror a real player frame. The test harness's render should run glInit and clear blend and 2D texturing each frame the way the players do. The MainTest case then stacks an ImageFire layer over the box and switches shadows on. It should check that the frame still changes noticeably and that the image's red and blue pixels both still appear in large numbers.